Damage types are passed around as bare integers (1, 2, 0) in mobs, towers, knights and spells. Nobody reading a call like dec(x, 1) can tell what kind of damage it is, and a mistyped number goes unnoticed. Every damage type should be named so each call site states its intent plainly.

Right now the abstract Mobs class sets typeOfDamage to 1 by default. Towers, knights, the golem and the scorpion do the same. The spells set 1 or 2, and deleteKnight passes 0 to dealDamage. Reading the spells, 1 looks like physical and 2 like magic. The 0 in the removal path is probably an unresisted or pure kill, but I should still check how dealDamage and dec interpret each value before I settle on names. I'll put named constants on the existing Impacts class rather than add an enum. Switching to an enum would change the int signatures of dec, dealDamage and every typeOfDamage field, which is a much bigger change.

Each value has to map exactly to its old number, so behaviour stays the same: PHYSICAL_DAMAGE = 1, MAGIC_DAMAGE = 2, PURE_DAMAGE = 0. The second argument of setElectricity(…, 2) is a separate parameter. I should look at what it means before treating it as a damage type. A test should check that the constants equal 1, 2 and 0, and that resistance math gives the same results as before.